Several fields on the glyph and font records in PageContent have names that say something other than what they hold. FontInfo.font holds the TrueType font data, not a font. Glyph.spacing holds the font size. Glyph.renderMode holds the baseline angle in degrees. Glyph.fontName holds a CTM transform string. Glyph.stroked marks OCR text, not stroked text. Anyone reading the render engine or the OFD writer gets misled, and the comments already have to explain the mismatch. The fields should be renamed to match what they carry, with no change in output.

The render engine builds a PageContent.Glyph for each text character and fills in its fields. Several fields carry data their names don't describe. `ch.spacing` is set to `scaleY`, which comes from the text state's font size times the text matrix scaling. `ch.renderMode` gets the baseline angle in degrees minus the page rotation, so it can be negative. `ch.fontName` gets a matrix string: either the horizontal scale "sx 0 0 1 0 0" or a rotation built from cos and sin. `ch.stroked` is set from `isOcr`, and `ch.font.font` holds the TrueTypeFont. FontInfo also has its own `fontName`, the real font resource name that the makeRun check compares. That makes `ch.fontName` next to `ch.font.fontName` genuinely confusing. The comment above the angle computation has to say that renderMode is really an angle and that fontName holds a matrix.

There is no bug here. The cost is readability, and there is a real risk that someone treats `stroked` as a stroke flag or `fontName` as a name. I'll rename each field to what it holds. The TrueType reference becomes `ttf`, which matches the local variable it is assigned from. Spacing becomes `fontSize`, the way OfdWriter already uses it: it multiplies by 0.352778 into a local called fontSize. renderMode becomes `angle`, fontName on Glyph becomes `ctm` because OfdWriter passes it straight to `setCTM`, and stroked becomes `ocr`. I considered adding explanatory comments on the fields instead, but the names would stay wrong at every use site. The fields are public and accessed directly, so a rename is a plain, mechanical change.

In this file the rename touches the merge paths, where the same character is drawn twice (over the last char, or over an earlier glyph by index) and flag 4 is set when the earlier glyph's font has no TrueType data. It also touches the glyph construction, the scale-matrix and rotation-matrix assignments, and the run-splitting test that compares scale, flags, size, alpha, angle, clips and bold. I'll rewrite the baseline comment to use the new names, since it no longer needs to apologise for them. FontInfo.fontName stays as it is, because that one really is a name.

Beyond this file, PageContent has to declare the new names. OfdWriter reads spacing when computing run heights and font size, reads FontInfo.font when writing the embedded font file, reads stroked to turn off fill, and reads fontName for the CTM. FontPathTool sets info.font when it creates a FontInfo. Anything else that touches these public fields will fail to compile until it is updated, so a full build is the check that nothing was missed. It is probably worth searching the codebase for any reflection or serialization that depends on the field names.

The behaviour has to stay identical, and the edge cases are really just the assignments. The angle can still be negative after subtracting rotation, and a non-zero angle still overwrites the scale matrix written earlier into the same field. I'll keep that ordering, so scaled-and-rotated text behaves exactly as before.

For tests, the point is to pin down that output does not change. Rendering a few sample PDFs to OFD before and after should give byte-identical or structurally identical results. The samples should cover rotated text, horizontally scaled TrueType text, OCR (invisible) text, bold text drawn by stroking, and glyphs drawn twice that get merged. A unit check could also confirm that a rotated glyph's `ctm` ends up as the cosine/sine matrix and its `angle` holds the expected degrees.